The menu click handlers on the week plan and season plan detail screens copy the clicked menu text into a second local variable and then compare that copy against every menu label. The extra name adds nothing and makes the long chain of comparisons harder to read, because a reader has to check that the two names refer to the same value. Please tidy both handlers so that the clicked item is used directly. Every menu choice (change, delete, revoke, link or unlink month, cancel summary, summarize again, cancel assign, admin modify and so on) must still behave exactly as it does now.

In the week plan detail screen, onMenuItemClick receives the menu label as the String parameter item. It logs that value, assigns it to a local String named obj, and then runs a long if/else-if chain that calls obj.equals against resource strings: txt_change and menu_plan_action_request_for_changes open the editor, menu_plan_action_delete opens the delete dialog, menu_plan_action_request_for_revocation opens the revocation dialog, and further branches handle linking and unlinking the monthly plan, cancelling a change or cancellation, cancelling a summary, summarizing again, cancelling an assignment and admin modification. The season plan detail screen has the same pattern in its own onMenuItemClick.

The local obj is only an alias. It is assigned once from item, never reassigned, and never converted or trimmed, so every obj.equals(...) call has exactly the same result as item.equals(...). The alias brings no behavior. It only adds a second name that a reader has to keep track of through roughly a dozen branches. I want to remove it and compare against item directly in both handlers.

I am keeping the change that small on purpose. The chain could be rewritten as a switch over the strings, or as a map from labels to actions, but the labels come from getString and mResources.getString at runtime, so they cannot be switch case constants. A table-based rewrite would reorder or restructure logic that spans dialogs, presenters and intents. That rewrite carries real risk and gives little benefit for a readability cleanup. Replacing the identifier keeps branch order, conditions and bodies exactly as they are, so the result is easy to review. I also leave the mix of mResources.getString and getString in the week handler unchanged. Unifying those calls could be a separate step, and I do not want to mix it in here.

There is one point that needs care. In the week handler, txt_admin_modify is tested twice: once in an earlier branch that checks getIsLeaderEdit, and again in a later branch. The first match wins, so the later branch cannot run. My rename does not change that in either direction, but I will flag it for a separate look instead of folding a behavior change into a cleanup. Null is not a new concern. Both the old and the new code call equals on the parameter itself, so a null item would fail in the same way before and after.

Apart from these two activities, nothing else needs to change. The listener signature and the Log.e call on item stay as they are, and no callers are affected because the change is confined to the method bodies. I will do the season activity in the same pass so the two handlers stay parallel and don't drift apart in style.

For tests, the goal is to pin down that the mapping from menu text to action is unchanged. For each label, the test feeds it into onMenuItemClick and checks the expected effect: txt_change starts WeekPlanEditorV2Activity or SeasonPlanEditorV2Activity with action_for_plan_changes, delete shows dialog code 1, revocation shows dialog code 2 with mRevocationReason, summarize again opens the summary activity with plan_detail, and the cancel actions call the matching presenter methods. For txt_admin_modify, the test checks both outcomes of getIsLeaderEdit: a value of 1 shows the hint toast, and any other value opens PlanModificationV2Activity. An unrecognized label should do nothing.